In FragmentMasterPoint, the code that fits the Baidu map to all master markers and fills the master spinner uses vague local names: the bounds update is called `u2` and the loop index is `i1`. They make this part of the fragment hard to read and maintain. Give them descriptive names without changing what the map or the spinner does.

Right now the fragment builds a LatLngBounds from the builder and turns it into a MapStatusUpdate sized to mMapView's width and height. It animates to that update right away. It also animates to it again from the OnMapLoadedCallback, in case the first attempt happens before the map has finished loading. After that it builds the spinner labels: "全部师傅" goes in slot 0, then each master's username from masterBeanList. The name `u2` says nothing about the value, and the name hints at a `u1` that does not exist, so I'm renaming it `boundsUpdate`. The loop index `i1` is an odd name with no visible reason; I'll make it a plain `i`. First I need to check that no other `i` is in scope there, since a clash would not compile. I'm leaving the Chinese comments and the slot-0 comment alone because they are still accurate.

This is a pure rename, so behaviour should be identical. The anonymous callback captures `boundsUpdate`, which is still final. Both animateMapStatus calls must point at the same object, and the spinner's index mapping (master k at index k + 1) does not change. Nothing outside this method refers to these locals. No new test is needed. I'll check that it compiles, then confirm by hand that the map still fits all markers and the spinner lists the masters in the same order.